The push message handler stores the "payload" entry in a local named `data`. That is easy to confuse with the full `remoteMessage.getData()` map, which is used a few lines later. The token callback parameter `newRegId` is also unclear. I want both renamed to say what they hold, with no change in behaviour.

In `onMessageReceived`, the code reads `remoteMessage.getData().get("payload")` into a String called `data`. It checks that the string is not null or empty and contains "YOUR_LP_BRAND_ID", then logs the whole `remoteMessage.getData()` map and passes it to `EvdeDex.handlePushMessage`. Having a local `data` next to `getData()` invites mistakes, such as passing the wrong one later. The existing comment already calls the value the "payload". Renaming the local to `payload` makes the name match the key and the comment. The condition and the null-safety stay exactly as they are, and the null case is still covered by `isNullOrEmpty`.

While I'm at it, the `onNewToken` parameter in `LpFirebaseInstanceIdService` becomes `token` instead of `newRegId`. It is forwarded to `super.onNewToken`, so every use inside that method has to be updated. Both are pure local renames. No test should need to change beyond confirming that the build compiles and that push handling and token registration behave as before.